The convênio payment dialog handler still builds its database paths from a client-code field on a session class, and it imports its provider and settings from package locations that no longer match the rest of the app. It also casts the convênio reference to an unclear type. It should use the same establishment identifier, package layout and Firebase reference type as the other screens, so all of them read and write the same nodes.

Right now ConvenioPaymentListener builds the "clientes" and "historicoContas" references under ClientSession.codigoCliente. It imports FirebaseProvider from the firebase package and AppConfig from settings. When it deletes the paid entry, it casts thisActivity.convenioRepository.reference to y4.e_2 and calls m(nome).o(null). The other listeners and activities are moving to AppConstants.establishmentId, app.data.FirebaseProvider, app.config.AppConfig and com.google.firebase.database.DatabaseReference. If this file keeps the old session key, a payment could work under a different root node than the account history and settings the rest of the app uses.

I'll swap the key for AppConstants.establishmentId in both path expressions and point the imports at the new packages. I'll also cast the repository reference to DatabaseReference, which FecharCaixaClickListener already uses for the same kind of value. The control flow stays as it is. Deletion still happens before printing, so a printer failure is still only caught and logged, and it doesn't bring the entry back. The runtime type of convenioRepository.reference still needs a look to confirm that the cast holds. A test should check that paying a convênio removes the child named after getNome() under the establishment's node.